The Hilt sheet-fragment base class wires itself into Hilt through helpers whose names say nothing about what they do. It implements an interface called `j7.b_2` and builds its view-model factory through `h7.d_2.b`. Its "attached to a different activity" guard goes through `com.bumptech.glide.d_2.c`, which sits in an image-loading package. Its context wrappers are built by calling a constructor directly. This makes the class hard to read and hard to check against how Hilt expects fragments to behave. The class should use the standard Hilt fragment API under its real names. Behaviour must stay the same, and the sibling Hilt base fragments should look the same.

Today `HiltBaseSheetFragment` implements `j7.b_2` as its generated-component marker. It returns `h7.d_2.b(this, super.getDefaultViewModelProviderFactory())` as its default view-model factory, so the Hilt-aware factory falls back to the superclass default. It creates `new FragmentContextWrapper(...)` in two places: once, cached, in `initContextWrapper` around `super.getContext()`, and once per call in `onGetLayoutInflater` around the base inflater. In `onAttach` it runs `com.bumptech.glide.d_2.c(...)` on the condition that the wrapper is null or that `FragmentComponentManager.findActivity(contextWrapper)` equals the new context, with the "onAttach called multiple times with different Context!" message. The intent is clear from the comments, but the helper names are unclear.

I will implement `dagger.hilt.internal.GeneratedComponentManager` and call `DefaultViewModelFactories.getFragmentFactory` with the same two arguments. The guard becomes `Preconditions.checkState`, keeping the exact condition and message. Both wrappers come from `FragmentComponentManager.createContextWrapper` and are cast to `ViewComponentManager.FragmentContextWrapper`. I prefer that factory over keeping the direct constructor because it is the supported entry point for fragment wrappers. The cast is needed because the factory probably returns a plain `Context`, while the cached field is probably typed as the wrapper. I still need to confirm that the factory always returns that wrapper type, or the cast fails at runtime. The cached-versus-per-inflater split stays as it is.

`HiltBaseFragment`, `BaseHiltFragmentFour` and `BaseHiltFragmentFive` need the same substitutions so the bases stay uniform. The last two also retype their `componentContextWrapper` and `componentManager` fields. Tests should pin down four things: attaching the same fragment to a second activity still throws with the same message, and re-attaching to the same activity does not. View models from the default factory still come from Hilt. Views inflated through the fragment's inflater see the wrapper context.